The picture upload method in RestService can leave streams open when something goes wrong. If reading the file fails, the file input stream is never closed. If the upload throws, the output stream stays open. Both streams should be released on error paths, so repeated failures do not leak handles or connections.

The upload method reads the file through `fin` into a `ByteArrayOutputStream` and calls `fin.close()` only after the read loop ends normally. If `read` throws, the close is skipped and the exception goes to the outer catch, which only prints the stack trace. The file handle stays open. That catch also does nothing with `dos`, the output stream for the upload. An exception after `dos` is opened therefore leaves it open, probably together with the underlying connection.

I'll put the read loop in a try/finally so `fin` is always closed, and keep the `baos.flush()` after it. I'm not switching to try-with-resources. The streams are declared and used across a larger method, and a narrow change is lower risk. In the catch, I'll close `dos` only if it is non-null, since the failure can come before `dos` is assigned. I'll wrap that close in its own try and ignore its exception so it doesn't hide the original failure. `picUploadModel` is still returned as before.

A test should make the input stream throw during reading and check that it gets closed. A second test should make the write fail and check that `dos` is closed.